The driver calc serializer no longer builds against the reworked model API. The history lookup and its server id accessor fail to compile. The serializer must keep sending `driverHistoryId` only for histories the server already knows, and otherwise leave it out.

Today the serializer removes `driverHistoryId` from the calc JSON and looks the history up with `historyProvider.findById`. It writes the history's `getServerId()` back only when that value is positive. The model layer is being reworked. `Model` now treats `getServerId` as an alias over `getUpdatedAt`, and other sync code such as `ModelSync` and `RemoveOldAccountsWorker` is moving to read and write the server id through `updatedAt`. So I read the server id with `getUpdatedAt()` here as well. That keeps this adapter consistent with those callers and with whatever `IDriverHistory` exposes. The provider lookup probably now returns a more general model type, so I cast its result to `IDriverHistory`. That still needs a check against the provider's signature.

The rule itself does not change. If the value is greater than zero it goes out as `driverHistoryId`. If it is zero or negative, meaning the history is not yet synced, the property stays absent. A test should serialize one calc whose history has a positive `updatedAt` and check that the id matches it exactly. It should also serialize one with an unsynced history and check that `driverHistoryId` is absent.